The injector factories in app.di2, AddressFragmentSubcomponentFactory2 among them, implement the unclear interface rl.a_2.a_3 with a method named a that returns rl.a_2. They should implement the standard dagger.android AndroidInjector factory contract instead, so that dagger-android tooling and readers recognise them.

AddressFragmentSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object). That method casts the instance to AddressFragment and calls getClass(), which throws on null or on a wrong type. It then returns a new AddressFragmentMembersInjector3 built from component and dependency. The fragment itself never reaches the injector. The names rl.a_2 and a_3 are opaque, but their shape, a factory taking an Object and returning an injector, matches AndroidInjector.Factory.create returning AndroidInjector.

I'll import dagger.android.AndroidInjector, switch the implemented interface, and rename the override to create, keeping its body. I'm not writing an adapter that bridges the old interface, because that would keep the opaque names alive. The sibling factories (Payment, Orders, Splash, Faq and others) get the same treatment. AddressFragmentMembersInjector3 probably has to implement AndroidInjector now, which still needs checking, as do any callers of a(). A test should check that create returns a fresh injector on each call, and that it throws for null or for a non-AddressFragment argument.